The video call screen has several small but visible bugs. The call-event log prints the called party twice and never shows the caller. When a call ends, the call timer can keep ticking past hang-up, or a new call can start with a leftover or miscounted duration, because stopping and restarting the timer are not coordinated with the counter. Returning to an ongoing call can leave the floating mini-view on screen over the full view. Denying camera permission is silently ignored. The fix should give a correct log, a timer that stops and restarts cleanly, no stray float view, and a message plus exit when the camera is denied.

In the call-event handler, the format string labels one field "caller", but the argument passed for it is voipCall.called. The log shows the callee twice and drops the caller, so when I debug direction problems I can't tell which side started the call. The fix is to pass voipCall.caller in that slot.

The timer is the bigger problem. setTime starts a thread, and that thread sets CMConstant.timerStop = false first thing in run(). Hang-up sets timerStop = true and videoTime = 0 without any lock. If hang-up lands before the new thread runs, the thread clears the flag and keeps counting after the call has ended. Also, after the sleep the thread does videoTime += 1 outside the lock, so it can increment right after hang-up zeroed it and leave a stale 1. To close both races I'll reset timerStop on the calling thread under VideoCallActivity.class before starting the thread, and do the hang-up writes under the same lock. After the sleep, the thread will re-check timerStop under the lock, and if the flag is set it zeroes videoTime and breaks instead of incrementing. Making the fields volatile wouldn't help, because the check-then-increment has to be atomic with the hang-up. The loop already checks under that class lock, so using the same monitor keeps the pattern consistent. The doc comment on setTime needs rewording so it says the reset happens before the thread starts.

One thing remains open. The runOnUiThread post that follows the increment could still run once after stop, with videoTime read outside the lock. I'd like to check what it displays, but since the thread breaks before posting when stopped, that post is probably harmless.

When the activity is reopened while CMConstant.isOnphone is true, it reattaches the GL view and sets the capture view, but nothing hides the RTC float view. Calling hideRtcFloatView() before attachGlView() removes the duplicate overlay. I still need to confirm that hideRtcFloatView is a no-op when no float view is showing.

The permission callback asks for CAMERA with request code 3 after audio is granted, but there is no case 3 in onRequestPermissionsResult, so a camera denial is ignored. I'll add a case 3 that mirrors the audio branch: if grantResults is empty or not granted, show a toast naming Manifest.permission.CAMERA and finish.

Tests should cover these cases. After setTime followed immediately by hang-up, the timer thread must exit and videoTime must stay 0. A second setTime after hang-up must count from zero. A denied camera permission must finish the activity, while a granted one must not. The logged info string must contain the caller value.